The generated deserializers for our feed models (FeedIndex, Game, GameContext, SportFeed, Parlay and others) wrap every decode result in an explicit cast, often to raw Map or List. These casts add noise and raw-type warnings. I want the assignments to read cleanly and stay typed, with decoding behaviour unchanged.

In each deserialize loop, every nullable or serializable element is read through decodeNullableSerializableElement or decodeSerializableElement and then cast: to String, Double, Boolean, AppInfo, GameModel, GameContext, Results, or to raw Map and List. These decode calls take the serializer and the previous value and probably return that serializer's type, so the casts add nothing. The raw Map and List casts also discard the element types and cause unchecked warnings. Suppressing the warnings would hide them but keep the clutter, so I would rather drop the casts and let the result type carry through.

The index branches, the seenFields and seen bit masks, and the UnknownFieldException path all stay as they are. Passing the earlier value back in also stays, so a repeated key behaves as before, and an explicit null in a nullable slot still ends up stored as null. For the Map and List fields I need to confirm that the childSerializers and serializers array entries are typed precisely enough to infer the field type. If the array is declared with a wildcard element type, a narrower cast or a typed local may still be required. A round-trip test on each model should check that nested maps and lists, null optional fields and repeated keys decode exactly as they do now.